Applications cannot keep the latest live update per topic in a hash map. The topic built for a stored update and the same topic received from the broker should be one map key, so a newer update replaces the stored one instead of sitting beside it.

Right now LiveTopic overrides equals but not hashCode, and its comment admits there is no matching hashCode. Two equal topics can therefore land in different HashMap buckets. Separately, LiveUpdate does not carry where it belongs, so generateLiveUpdateTopicFromLiveUpdate throws. I am adding the topic parts to LiveUpdate, building the topic from them, and giving LiveTopic a hashCode over dataset, venue, building, floor, room, location and domainType. I still need to check that these are exactly the fields the LiveTopic-to-LiveTopic branch of equals compares.

The LiveTopicCriteria branch of equals uses wildcard matching, so no hash can be consistent with it. I keep the note that it is not symmetric and drop only the hashCode remark. Empty parts are a trap: an update with no room probably has a null roomId, while the broker sends "_". So I build the topic by setting the parts and then reparsing its topicString, which probably normalises empty parts to "_". A test should put the stored update's topic and the broker topic into one map and find a single entry holding the newer value.